Screens build their column and row measure policies through several differently named helpers: `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, `LayoutKt.column`, `Rows.rowPolicy`, `ColumnPolicies.create` and `RowPolicies.create`. They all appear to do the same job. Because of this, the layout code is hard to read and hard to search, and it is easy to pick the wrong variant. The key entry screen should use the same single column helper and single row helper as the rest of the UI. Its layout must not change at all: the same arrangements, alignments, spacing and flags.

The key entry screen makes four measure-policy calls. Two go through `ColumnLayout.measurePolicy`: the outer scrolling column with `Arrangement.TOP` and `centerHorizontally`, and the padded inner column spaced at 20. The other two go through `RowLayout.measurePolicy`: the card row spaced at 4 and aligned with `centerVertically`, and the row spaced at 12 aligned to `UiDefaults.top`. Each call passes an arrangement, an alignment, the composer and an int flag (48, 48, 48 and 0). Other screens in the project reach the same kind of policy through `LayoutKt.column`, `Rows.rowPolicy`, `ColumnPolicies.create` or `RowPolicies.create`. The same concept carries many names, and that is the whole problem. I do not think there is a behavioural bug here, only inconsistency.

I want one entry point per layout kind, used the same way everywhere. I am choosing `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` because other screens are moving to them as well. I could keep the screen-local names and just make them delegate. That would still leave readers guessing which wrapper is canonical, so I prefer to call the shared helpers directly.

Two things need care. The first is argument order and flag meaning. The new helpers must take arrangement, alignment, composer and flags in that same order, and read the flag bits the same way. Otherwise a 48 that used to mean "the alignment is stable" could be read differently. I will check their signatures before swapping the calls. The second is the local names, which are misleading: `rowMeasure` holds a column policy, while `boxMeasure2` and `columnMeasure` hold row policies. I must keep each call's layout kind as it is, column for column and row for row, rather than "fixing" it to match the variable name. Changing the kind would rearrange the screen. Renaming the variables would be a separate cleanup, and I am leaving it alone here.

Once this screen and the other callers use the shared helpers, the older wrappers may have no callers left. I still need to search the project before deleting them, because other screens not yet converted probably still depend on them. Imports on this screen also need updating for the new owners.

For verification, compiling proves the references resolve. The real guarantee is visual. The key entry screen should render identically before and after: the centered scrolling column, 20-unit spacing between sections, the 4-unit card row, and the 12-unit row aligned to the top. A screenshot or layout-bounds test comparing child positions would catch any arrangement, alignment or flag mismatch the swap might introduce.